The privacy policy link opens a fixed, hardcoded server address that is separate from the server the app otherwise talks to. If the backend moves, or a build points at another server, the link breaks or goes elsewhere. The privacy policy should follow the configured server.

Right now PrivacyPolicySpan's onClick builds an ACTION_VIEW intent from a literal URL and starts it from this_activity, an EnablePermissionActivity. The rest of the app probably takes its server from the base_url string resource, so this one literal can drift from it and needs its own edit whenever the server changes. I'll derive the link from R.string.base_url through this_activity.getString, replacing "json/" with "privacy_policy.html". Going through the resource keeps one source of truth per build and adds no new config entry.

There is an edge case. The replacement assumes base_url contains "json/", likely at the end. If it doesn't, replace leaves the string unchanged and the browser opens the API base instead of the policy page. I still need to check base_url's actual value in every flavor. The existing ActivityNotFoundException risk noted in the comment stays as it is. A test should click the span with a known base_url and assert that the intent's data URI ends in privacy_policy.html on the same host.